In AudioWaveView, the local that holds the wave-to-maximum fraction is misspelled as "radio". That makes the line-height calculation harder to read and easy to misread as something about radios. Name it "ratio" so the code says what it computes, with drawing behaviour left exactly as it is.

The line-height calculation divides wave by maxWave as a double and stores the result in a local named radio. It then scales that fraction by measureHeight minus MIN_HEIGHT, adds MIN_HEIGHT back, and halves the sum. The comment above it works an example: height 105, wave 50 and maxWave 100 give 27. The name is a typo for "ratio", and a reader has to stop and decode it. The fix is a pure rename of the local and its single use in the lineHeight expression.

The variable is method-local, so nothing outside this method can depend on it. I don't need to touch the arithmetic or the comment. The integer cast, the order of operations and the points list built from -lineHeight all stay the same. That means the example in the comment still holds, including the minimum extent of 2 when wave is 0. No new test is needed. A check that the computed extents match the commented example would confirm the output is unchanged.